The title font-weight logic in the feedback notification item spells out its own null-then-blank check on `item.readAt` and pulls in Kotlin's string helpers only for that. It should use the project's shared null-or-blank helper instead, so the file drops that dependency and the check matches the rest of the codebase. Bold versus Normal titles must not change.

Right now the title weight comes from `item.readAt == null || StringsKt.isBlank(item.readAt)`. Null, empty or whitespace-only `readAt` gives `FontWeights.Bold`, and anything else gives `FontWeights.Normal`. `StringsKt` is imported for nothing else in this file, so I can drop the `kotlin.text.StringsKt` import once I make the swap. Before that I should confirm no other line still uses it. I'm replacing the whole expression with `StringUtils2.isNullOrBlank(item.readAt)`. The risk is a helper that only checks for empty strings. I need to confirm it treats whitespace-only values such as "  " as blank, because otherwise those titles would switch from Bold to Normal. I also need to check whether `StringUtils2` is reachable from this file without a new import. The comment above the call talks about `item.text`, while the check actually reads `item.readAt`. That mismatch probably deserves its own look.

A test should cover four values of `readAt`. Null, "" and "  " should each give Bold, and a real timestamp string should give Normal, with the same results before and after the change. The other arguments to `Text__4IGK_g_2` stay as they are.